The folder popup and the picture grid adapter used by the trend picture picker are being moved to Kotlin, and their public surface changes with them. The picker activity still calls them the old Java way and no longer builds. It needs to compile against the new API while keeping the same behaviour: folder switching, selection with a maximum-count toast, and data loading into the popup and grid.

Today TrendSelectPictureActivity wires its listeners through setOnItemClickListener on selectFolderPopupWindow and on adapter. It reads adapter.isMax as a Java-style boolean getter and passes the LiveData values from allFolder and currentImageList straight into bindData and setNewData. With the popup and adapter now in Kotlin, the listeners are probably plain mutable properties, isMax is a function, and both bindData and setNewData probably expect a MutableList rather than a read-only List. So these call sites break.

I keep the anonymous object listeners as they are and assign them to onItemClickListener, and I call isMax() as a function. For the observers I pass it.toMutableList(). I could change the Kotlin signatures to accept List instead, but if the adapter and popup keep the list and mutate it, handing them a copy is safer than sharing the ViewModel's list. The copy also means later changes to the LiveData value do not leak into the adapter. Before finishing I still need to check that the LiveData element types match what bindData and setNewData now take, and that nothing else calls the old setters. A test should confirm that the cant_select_more toast still appears once the limit is reached, and that unchecking still works at the limit.